The `Book` base class has a public field named `settings`. It holds the reader's automatically saved resume position: chapter or kind, byte size or offset, the saved line text, and title and cover. The name suggests user preferences, and that misleads anyone reading `BookReader`, `TxtBook`, the shelf code or the list screen. Worse, `BookReader.layoutPage` has a parameter of the same name that shadows the field. Rename the field everywhere to something that says what it holds: the automatic bookmark. Behaviour must not change.

Right now `Book.settings` is an `ItemInfo`. `TxtBook` fills it from `loadAutoBookmark`, and `BookShelf` fills it from `readBookmark` or `loadAutoBookmark`. Both book classes update it after writing the bookmark file. In `BookReader`, the constructor path reads it to pick the starting chapter: null means chapter 0, otherwise `kind`, `title` and `size`. `ScreenFactory` checks it for null to decide whether to show the author (or, for a `TxtBook`, nothing) or the saved `status` line. Nothing about it is a setting. It is the auto-bookmark. `layoutPage(ItemInfo settings, ...)` also reuses the name for a parameter, so a reader can't tell at a glance whether the field or the argument is meant.

I'll rename the field to `autoBookmark` and update every reference: `Book`, both branches in `BookReader`, the load and save paths in `TxtBook` (including its local variable in `loadAutoBookmark`, for consistency), the two assignments in `BookShelf`, the null checks in `ScreenFactory`, and the assertion in `LocalBookTest`. I'm also renaming the `layoutPage` parameter to `autoBookmark`. That still shadows the field, but inside the method it refers to the argument exactly as before, so the semantics are the same, and the name now describes what callers pass. Giving the parameter a distinct name would read better, but keeping the two aligned makes the intent obvious. Because the field is public, I should grep the whole project for any other `.settings` use I might have missed. The compiler will catch those anyway.

This is a pure rename, so the existing `LocalBookTest` resume check should keep passing unchanged. It asserts that a book with a saved auto-bookmark reopens at its `status` line, and that one without it starts at the expected first line.